GeneratedPix and its checkout siblings use an equality helper imported from b4.Intrinsics with the unclear method name a. Neighbouring classes use other names or other classes for the same null-tolerant comparison. These classes should all use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.areEqual, so the code reads the same everywhere and behaves the same.

In GeneratedPix.equals, the reference fields id, copiaCola, pagina, expiraEm and beneficiario are compared with Intrinsics.a from b4. The primitive fields valor and taxa use != directly. The name a says nothing, and across the codebase the same operation appears as b4.Intrinsics.a, b4.Intrinsics.areEqual, or runtime.Checks.areEqual. I want to point every call at kotlin.jvm.internal.Intrinsics and use its real method names: areEqual here, and checkNotNullParameter where other classes call e. I could instead rename a inside b4, but the standard runtime class already does this, so a local duplicate has no reason to exist.

In this file only the import and the four-and-one areEqual calls change. The primitive comparisons, the instanceof check, and the comparisons of agora and recebidoMono below stay as they are. areEqual has to keep the null-safe semantics: two nulls are equal, and a single null is not equal to a non-null value. A test should check that. It should also check that instances which differ only in agora or recebidoMono still compare as unequal. I should probably also search for any remaining uses of b4.Intrinsics.